The wallet balance request class computes values it never uses. It builds an encrypted copy of the request body that is never sent, and it serializes the response model to a JSON string that nothing reads. This dead work clutters the code and wastes effort, so it should go without changing behaviour.

Right now the request builder in RX_Get_WalletBalance_Async puts RANDOM into jsonObject. It then stores RX_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())) in a local `encrypted`, but nothing reads that local. In the response handler, after decrypting into walletModel, it builds `json` by running Gson over the raw model, and nothing reads that either. Both locals are dead. The first one even costs an extra encrypt pass on every request. The cleanest fix is to delete both rather than reroute the call to use `encrypted`. Deleting them keeps the request exactly as it is now.

Dropping the extra encrypt call should change nothing visible, assuming cipher.encrypt has no side effects that later code relies on. That is probably true, but I will confirm it. The token selection and the EarnedPoints write stay as they are. Sibling async classes such as login and save-coupon carry the same leftovers, so I will clean those too. A test should check that the outgoing request and the EarnedPoints handling are unchanged.